The AccountStore fields carry misleading names. `recentCodes` actually holds the phone registration values, and `alertRules` holds the saved trade accounts. Every caller reads as if it handled something else, which makes the login and account code hard to follow. Rename both fields to match what they store.

RegionListPage builds its 12058 request with key 1203 taken from `AccountStore.recentCodes[0]`. BranchListPage and TradeLoginPage do the same for 1203. AccountDeletePage sends `recentCodes[0]` and `[1]` as keys 2002 and 2007. The emptiness checks in HomeMenuScreen and the tests, and `TradeTables.checkTwoAccounts`, treat this array as registration state: empty means "not registered", and two entries route to RegisterVerifyPage. So I'm renaming it to `register`. Likewise `alertRules` holds rows of type, account and branch that TradeLoginPage appends and AccountDeletePage removes, so it becomes `accounts`.

This is a pure rename with no change in behaviour. In RegionListPage only the field reference changes. The request keys, the "7" value, the 1206 zero and the row-height logic stay as they are. AccountStore's declarations, its load and save code for record 25 and the registration record, and any remaining references elsewhere still need a look. The TradeLoginPage doc comment must follow the rename too. The existing tests that assert `recentCodes.length` is 0 after clearing data need the same rename to `register.length`, and should then keep passing.